StvPay leaves callers without a result in two failure situations. When fetching the payment configuration fails, through an error code or an outright failure, the select dialog closes and a toast appears, but payListener is never told, so the app waits forever. When the payment status query reports a failed transaction, the listener gets an error, yet the QR dialog stays open and polling continues, so the same error can arrive many times. Every failure should reach the listener exactly once and end the payment flow cleanly.

Right now both config-fetch callbacks behave the same way. onError(int code) dismisses selectModeDialog and shows a "获取支付配置错误" toast. onFail(t) shows a "获取支付配置失败" toast and dismisses the dialog. Neither one calls payListener, and the comment says so plainly. In the polling handler, success (status "0" with payStatus "2" or "10") reports STV_PAYMENT_SUCCESS, dismisses qrDialog and removes message 1128 (MSG_QUERY_RESULT). The failure branch (payStatus "1", "3" or "11") only reports STV_PAYMENT_ERROR. The QR dialog stays up and the next query still runs, so the listener hears the error on every poll.

For the config callbacks, I'll call payListener.onStvpayProcessor with STV_PAYMENT_ERROR. In onError I'll pass the code as a string. In onFail I'll pass t directly, which fits the error status used for payment failures. For the polling failure I'll copy what the success branch does: dismiss qrDialog and remove 1128 right after reporting. That's simpler than adding a "reported" flag and ignoring later results, and it stops the network traffic too. Other statuses stay ignored so polling continues on them. I'll update both comments so they match the new behaviour.

Tests should cover both paths. For the failure status, after the first error the QR dialog must not be showing, the server query count must stay flat after idling, and exactly one result must be recorded. For the config-fetch failure, the results list should hold an error entry with the code (for example "503") in the expected position, rather than only checking a count.